Matching a keyword with a single backslash as the delimiter breaks: the delimiter is used as a regex, and a lone backslash is not a valid pattern. Users parsing Windows paths such as C:\Windows\notepad.exe need to split on backslash, and get the token after a fixed keyword.

In MatchUsingAfterFixedKeywordClosure, the value is split with "(?i)" followed by the raw delimiter. When the delimiter is a single backslash, the pattern becomes "(?i)\", a dangling escape. String.split rejects that pattern instead of splitting on the character, so the keyword match never gets to run. The positional-from-start matcher builds its pattern the same way and needs the same fix. Its new comment says the doubling is done "as it is from the end", so the from-end matcher probably already does this. I'd rather keep consistent with that than quote every delimiter with Pattern.quote. Quoting would break callers who rely on the delimiter being a regex.

So I'll special-case only a delimiter that equals exactly "\\" and double it to "\\\\", leaving all other delimiters as regex. The keyword comparison stays case-sensitive, and consecutive delimiters still yield empty tokens. The test should pin down that C:\Windows\notepad.exe with keyword "Windows" yields "notepad.exe", and that position 2 from the start yields "Windows".